The crypto watchlist's order can't be saved to the server. The repository interface only lists, adds and deletes codes. The crypto watchlist edit page needs to send a reordered list and learn whether the server accepted it. Without that, the user's arrangement is lost.

Today ICryptoWatchlistRepository exposes the code list, add(code) and delete(codes). Each returns a Flow, and the Boolean ones are true when the server took the change. Nothing lets a caller push a new order. The edit page reorders entries locally, so it needs a server call whose result can feed its result state, probably through a collector of Boolean the way deletion does.

I'll add a sort(codes) member that takes an ArrayList<String> of "T"-prefixed codes, matching delete's shape, and returns Flow<Boolean>. Its contract is that the list's order becomes the watchlist's order. I'm keeping the Boolean rather than exposing the raw response, which fits the other calls and keeps server response types out of the interface. I'll update the class doc to mention ordering.

CryptoWatchlistRepository must implement sort against the sortStock endpoint and map result == 1 to true, as delete does. Any other implementations or fakes of the interface also need the method.

A test should check that the codes go out in the given order, that the flow is true only for result 1, and what an empty list does.